In the WeChat login bridge, the local holding the WeChat app secret is called `sk`, which says nothing about what it holds. The same kind of opaque naming runs through the other login handlers. The values should have descriptive names so the credential flow reads clearly and is easy to review. Behaviour should not change.

In `WxLoginBridge`, the secret is read from `NativeThirdConfigCache` into `sk` via `orEmpty()`. It is then checked alongside `wxAppId`, so a missing id or an empty secret fails with "-4" before `LoginClient.Builder` is built. Finally it is passed to `setWxAppSecret`. The app id already has a clear name, `wxAppId`. I'll rename `sk` to `wxAppSecret` to match the builder method it feeds. The sibling handlers already use names like `wxAppId`/`wxAppSecret` and `umKey` elsewhere, and the same pass brings their opaque locals in line.

This is a pure rename of a local, so the -4 path, the fallback to `LoginClient.getInstance().wxAppId`, and the callback attachment order all stay as they are. The new name does not shadow anything: `cached.wxAppSecret` is reached through the receiver, so it stays distinct. No test should change. The existing checks that an empty cached secret yields "-4" and that a present secret reaches the builder should still pass unchanged.